The box sprites each open web links and market pages with their own copy of the same Android intent code. Ads also repeat the http-or-package decision in several places. Consolidate this so every button and ad opens links the same way and future fixes happen once.

Right now BoxLayer3_BabyMall's btnTouched builds an ACTION_VIEW Intent from mallUrl and starts it through Director's context. BoxLayer3_AppInfo_Download does the same for appUrl. AppMarketBo.launchAndroidMarket repeats it with a market:// URI. BoxLayer3_AdWord and BoxLayer3_CarAd each carry their own branch. A URL starting with "http" opens in the browser. Anything else is treated as a package: the market page if it is not installed, otherwise launchApp. CarAd also casts the context to Activity just to start the intent.

I'll put a single URL-opening helper in AppMarketBo and have launchAndroidMarket call it. A second helper will hold the ad branch. Each sprite then makes one call, and the Intent, Uri and Director imports drop where they are no longer used. Behaviour should stay the same. The StringUtils.isNotEmpty and non-empty guards remain in the callers, and the ad helper assumes a non-null url. A test should confirm that an "http" address opens a view intent, that a package name that is not installed goes to the market, and that an installed package launches.